The Xiaomi payment path in FuseSDK stores the parsed order amount in a misspelled local variable, `dAmonut`. That makes the code harder to read and search. The variable should have a clear, correctly spelled name, and payment behaviour should stay exactly as it is.

In the Xiaomi payment method, `payOrderDao.getAmount()` is parsed with `Double.valueOf` into a local called `dAmonut`. The only other use of that local is `mibuyInfo.setAmount(dAmonut.intValue())`. The name misspells "amount", and its "d" prefix only repeats the type. That makes the code awkward to read and to grep when someone traces how the amount reaches `MiBuyInfo`. I am renaming it to `amount`.

This is a purely local rename, so nothing outside the method references it. The `Double` type, the `final` modifier, the parsing and the `intValue()` call all stay the same. The existing comment about truncation and `NumberFormatException` therefore still describes the code accurately. Changing how the amount is converted is a separate behavioural question that I am not mixing into a cleanup. No test should change. Existing payment tests, if any cover this path, should still pass unchanged, and a compile is the main check.